When the instructions for the saved segment refresh and the server now returns none, the dashboard keeps showing the old instruction rows, and the no-data frame never appears. Only a non-empty list is acted on. The overflow indicators for instructions, and likewise for messages, are also left in whatever state they had before. This means a list that shrinks to three or fewer items can still show an indicator. An empty result should clear the instructions row and show the no-data frame. The indicators should only ever reflect the current list.

Right now the instructions observer bails out when the list is null or empty. An empty list is therefore treated the same as "nothing arrived": the previous adapter, layout manager and lastVisibleIndex stay, and the branch that handles an empty list inside the INSTRUCTION section is never reached for it. When the periodic refresh switches to a segment with no instructions, the stale rows stay on screen. I will narrow the early return to null only, so an empty list flows into the existing isEmpty path. That path already handles the no-data frame. One consequence is that currentSection must now be set before the first list of any size, not just the first non-empty one. Otherwise the uninitialized-property exception fires, and I'll update the comment to say so.

The overflow indicators have a related gap. They are shown only when there are more than three items, the back one in RTL and the front one otherwise. Nothing ever hides them when the count drops. Rather than adding else branches for each case, I'll hide both at the start of the INSTRUCTION branch. The size check then re-shows exactly one when it applies. This also covers the empty case without extra code. The messages observer has the same pattern with its own pair of indicators, so it gets the same treatment, with its comment changed to say both stay hidden.

For the test, the existing instructions refresh test should go one step further. It should switch the saved segment to one the server has no instructions for, advance the looper by thirty seconds, and wait for the list to reach zero rows. It should then assert that noDataFoundFrame is visible.